The view binding class for the hot-store product item looks up each child view through an id holder named R.id_2. What that name means is unclear, and it probably does not match the R.id constants the layout defines, so binding these item views can break. Every lookup should resolve through the normal R.id ids, the same as the sibling item bindings. The required views and the order they are checked in should stay as they are. That keeps the reported missing id reliable when a layout lacks a view.

Right now the binding sets id from R.id_2 for each child: guideLine1, guideLine2, iconBuy1For1, iconTime, imageStore, nameStore, saleBuyOne, salePrice, saleTime and txtPercentSale. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The id_2 holder is an unclear name. The view ids the layouts declare should come from R.id, so I'm pointing every lookup there. The related bindings carry the same prefix: ItemMarketV3ProductInHotDealBinding, ItemProductDealRoomBinding, ItemProductDealBinding and ItemProductBookmarkedBinding. They need the same edit so the whole set resolves ids one way. Other binding classes in the project probably use the prefix too and still need a look.

I'm changing only the id reference and nothing else. The typed lookups stay, and so does the field order, including the two guidelines checked first. The break-on-first-null flow is unchanged. One option is to make an id_2 holder that mirrors R.id. That would keep an unclear second source of ids and risk the two drifting apart, so I'm not doing it. Shared names such as iconBuy1For1, iconTime and txtPercentSale now resolve to one constant in every binding. cardProduct is typed as a FrameLayout in ItemProductDealRoomBinding and as a CardView in ItemProductDealBinding. After the change both bindings look it up under the same R.id.cardProduct, so each layout must still hold the view type its binding expects. The ConstraintLayout cast of rootView in the deal bindings is not touched.

A test should inflate the hot-store item layout and bind it, checking that every field is non-null. A second test should drop a view, such as nameStore, and confirm the failure reports that id. A third should drop guideLine1 along with a later view and confirm guideLine1 is the id reported.